The value list crashes when a child item referenced by numChild holds a result that is not an integer, such as blank or decimal text. Such a result should count as 0 toward the limit, the same as a missing result. Separately, when a row shows its charValue options, the mask image and the single look-mask button from an earlier, recycled row can stay visible. Both should be hidden in that case.

Right now the limit calculation looks up each charId in numChild and calls toInt on its result. A missing child or a null result already falls back to 0 through the elvis operator. A result like "abc", "", or "2.5" throws NumberFormatException, though, and that takes down the whole bind. Switching to toIntOrNull lets a non-integer result become null, so the existing ?: 0 fallback catches it and I don't need a separate try/catch. The comment above the loop still says non-numeric results throw, so I'll update it to match. A test should check that "2" and "3" still give 5, and that a non-integer child contributes 0 instead of throwing.

In the else branch that calls inner.addItems(item.charValue), ivMask and btnLookMaskSingle are never reset. This probably happens because another branch shows them and views get recycled. I'll hide both there explicitly, setting ivMask.isVisible to false and btnLookMaskSingle to GONE.